The entry-flow tests stop once a screen first appears. Nobody checks what happens afterwards. After leaving a notifications screen opened from an event, recreating the activity should not bring that screen back. A pager that survived pause and resume should still follow a later deep link to an assistant program.

Today the event test launches with an event, waits for "Notifications" and the dose reminder text, and stops there. The pager test pauses and resumes the controller, asserts the same pager is still shown, and also stops. So we only prove first-time routing. A launch intent that is replayed on recreation would go unnoticed. So would a new intent that gets ignored once the activity is already up. The companion tests in other files add recreate and save-state steps in the same spirit.

For the event case I press back and wait until "Notifications" is gone, which stands for reaching the dashboard. Then I call controller.recreate(), idle, and assert with assertNull that "Notifications" is not found. For the pager case I send newIntent with an ACTION_VIEW on the programs/assistant/1 deep link and wait for "Vitamins first, then minerals." If either test fails, the real fix probably sits in how the activity consumes its intents, and that still needs a look.